The RsTv presenters, including VideoDetailsPresenter, depend on the router provider through a type called SessionProvider2. That name says nothing about routing, and it does not match the parameter and field names (rsTvRouterProvider, routerProvider). The dependency should be referred to by a name that describes its routing role. This keeps constructor signatures readable and lets dependency wiring stay consistent across the RsTv screens.

VideoDetailsPresenter keeps its router dependency in a field named rsTvRouterProvider and takes it through a constructor parameter of the same name. Both are typed as SessionProvider2, which suggests session handling rather than navigation. The same mismatch appears in VideoFeedbackPresenterImpl, RsTvFeedbackPresenter, RsTvHomePresenter, TutorDetailsPresenter, VideoPlayerPresenterImpl and ChallengePresenter. The fix is to refer to the type as RsTvRouterProvider everywhere. Changing the imported type name is enough here: the field and parameter names already say "router", so they stay as they are. Giving each presenter its own local alias would spread inconsistency instead of removing it.

In this file the work is the import, the field type and the constructor parameter type. The static routerOf accessor in VideoPlayerPresenterImpl also has to return the new type. The type declaration and any DI modules or tests that name SessionProvider2 probably need the same rename, and that still needs checking. Behaviour should not change. The test to run is the existing presenter tests, which should compile and pass with the new type.